Two failure paths in the call log screen go wrong. When a backup cannot be written, for example because a plain file sits where the backup folder should be, the user sees nothing at all. And when the user leaves the screen while a share's backup is still running, the finished backup still tries to open the share chooser from a fragment that is gone. Failed backups should show their error, and leaving the screen should cancel the share quietly.

CallLogExportThread builds the XML, writes it, and posts CallLogDoneTask to the manager's handler. Its catch block is empty, so a write failure is swallowed and the user gets no feedback. I will post a toast of the exception's message through manager.handler, so it shows on the main looper. In the write path, the output stream is only closed after a successful write, so a throw leaks it. I will wrap the write and flush in try/finally. The call log cursor is also never closed after the loop, and I will close it there. In BackupListFragment's share callback, onSuccess dismisses the progress dialog and then calls getActivity().startActivityForResult. If the fragment has already been removed, getActivity() is null. I could cancel the thread when the fragment goes away, but a null check after dismissing the dialog is smaller and still hides the dialog. onError needs the same guard on getContext() before it shows its toast.

Tests live in CallLogScreenTest. For the write error, the test replaces the backup folder with a regular file, taps the first item, and waits for a toast containing "calllog_". That text is probably part of the failing path in the exception message, though I should check. For the share, the test taps the third item, removes the tabs fragment with commitNow, waits for the progress dialog to close, and asserts that no activity was started.